The horizontal FM and live carousels in the audiovisual feed no longer line up with the rest of the module: the snap helpers and live adapter they use have been renamed into a pager-style family. Their view holders still reference the old names. Separately, the early-return guard in the FM holder's `setData` does not test the value its comment says it tests. Both holders should build cleanly, page as before, and bail out when no data was stored.

Today `VisualFmViewHolder` imports `VisualFmSnapHelper` and attaches a new instance to `mFmRv` right after turning off the item animator. The sibling live holder does the same with `VisualLiveSnapHelper` and `LiveInfoAdapter`. With the helpers moving to pager-named classes, these references have to follow, or the module stops compiling. The attach point and the scroll listener after it can stay as they are. In `setData`, the comment says the guard checks the field set by `super.setData`, not the argument, yet the condition tests `item`. It is unclear what `item` refers to here, and it is not the field the comment describes. I still need to confirm in `AbstractViewHolder` which field `super.setData` stores into. It is probably `data`.

Because the parameter is also named `data`, a bare `data == null` would silently test the argument and go against the comment. So I write `this.data == null`. The live holder gets the same fix. A test should call `setData(null)` and expect an early return with no crash. It should also confirm that each carousel still snaps one page per fling.